The getters on the home-screen summary presenters are named for values they do not return. The summary presenter's "total distance", "total fuel", "total cost" and "total consumption" texts actually hold the last, average, best and worst fuel consumption. The period presenter has the same problem with its distance, fuel and consumption texts. Anyone wiring or reading the bindings is misled. Please make each name match the value it returns, with no change to what appears on screen.

In SummaryPresenter, each of the four getters formats a figure from `statistics` with "%.2f %s" and the consumption unit. Per the doc comment, a null statistic shows "-" and the unit. The figures are `lastFuelConsumption`, `overallAverageFuelConsumption`, `bestFuelConsumption` and `worstFuelConsumption`, yet the getters are called total distance, fuel, cost and consumption. PeriodSummaryPresenter is similarly mislabelled. `getDistanceText` returns the period's average consumption. `getFuelText` returns total distance in a variable named `totalFuel`. `getConsumptionText` returns average cost per distance. The names could suggest changing the bodies to compute real totals. But the output already carries consumption and distance units that fit what the bodies compute, so I rename the getters and leave the logic and formatting alone, including the "0" plus distance-unit fallback when total distance is null.

Renaming these getters breaks every data-binding caller. FragmentHomeBinding and OverviewMonthlyBinding must call the new names, and their locals should follow, so each dirty-flag block still feeds the same view as before. The layout expressions probably reference the old property names and need a look too. The names of the view fields themselves are a separate question that still needs a look. A test should pin each getter to its statistic with "%.2f" rounding and the correct unit, and check the null fallbacks.